The copy-comment bottom sheet no longer builds against the current comment layout and comment model. The layout's delete and report views have new ids. The comment's ids can now be null. Callers also cannot give the dialog its comment, result callback or list position before showing it. The dialog needs to compile, keep its delete and report behaviour, and let its host set those three values directly.

The dialog reads `tvDelete` and `tvReport` from `DialogCopyCommentBinding`. The layout's views were probably renamed, so the generated binding now exposes different names and I have to follow the layout. The delete handler passes `it.newsId` and `it.reviewId` straight to `deleteComment`, which expects non-null strings, so it breaks now that `CommentBean`'s ids are probably nullable. `comment`, `callback` and `position` are private, with nothing in the class that lets a host set them. I will make them plain public vars rather than add setter methods or fragment arguments, since that is the least intrusive way for a host to set them.

For the null ids, the presenter elsewhere uses `!!`, but a crash from a long-press menu is a poor outcome. The report path in this dialog already turns null ids and text into empty strings, so I will do the same for delete with `orEmpty()`. When no comment is set, delete stays a no-op, and the delete/report visibility is still decided once from `isMine()` when the view is created. The layout XML and any callers that used to reach these fields another way still need a look. Tests should check three things: delete with null ids sends empty strings, visibility follows `mine`, and tapping delete with no comment does nothing.